The blackbox test screen no longer builds, because it refers to resource classes and a logging package that this build does not have. It should use the app's own layout and id resources and the app's logger. Tapping start should also not crash the app when the native signing library is missing from the build. Instead the screen should log that the signer is unavailable.

BlackActivity currently sets its content view from blackboxres.Layout and looks up its start button through blackboxres.Id. It also logs through logging.Logger. None of these match how this build is set up. The project's generated R class is com.brivetro.voicetoword.R, so I am switching to R.layout.activity_blackbox_test and R.id.start. I am also moving the logger import to app.log.Logger. I still need to check that the activity_blackbox_test layout and the start id really exist under R, and that app.log.Logger offers both infoFormat and error with a {} placeholder.

The second problem is in runSignTest. It calls BlackBox.getSign(params, "signKey"), and that call depends on a native library called "sign", which this build probably does not package. When the library fails to load, the call throws a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError after a failed static initializer. That error takes down the whole process. I am catching LinkageError instead of only UnsatisfiedLinkError so that both cases are covered. In the catch I log the error and return early, so infoFormat never prints a result that does not exist. A test should check that tapping start with the library missing logs the error and the activity keeps running.